The UnitRenderer view binding resolves the control button tint through an opaque helper, `a.b`, imported from `f.h.c`, so nobody can tell what it does at a glance. Its related classes are moving to the readable AndroidX API. This binding should follow, so its colour lookup reads clearly and behaves the same.

Right now the UnitRenderer_ViewBinding constructor takes the source Context, pulls its Resources, and sets target.unitImageColor by calling `a.b(source, R.color.controlbuttontint)`. It then reads contentPadding from `R.dimen.padding_unit_item`, and the column count comes from an integer resource. The `a.b` name says nothing. Its arguments, a Context and a colour resource id returning an int, look like a colour lookup that accounts for the theme, the job ContextCompat.getColor does. So I'll call ContextCompat.getColor directly and swap the import for androidx.core.content.ContextCompat. Both the padding and the column-count lookups stay as they are.

Calling `res.getColor` would be shorter, since `res` is already in hand. But from API 23 on that form is deprecated and ignores the theme, so ContextCompat is the closer match. UnitRenderer exposes unitImageColor as a public int, so the field type stays the same. A test should check that unitImageColor equals the resolved controlbuttontint colour for the given context.